The launcher activity's diagnostic messages never appear anywhere. It reports which target activity it picked, how long configuration took, the launch delay it needs, and whether it launched with a delay or right away, but each message is only built and then thrown away, so nothing reaches the logs. That makes slow or wrongly routed app starts hard to debug. These messages should actually be written through the project's logging facility, with the same wording as now, so developers can follow how startup routing and timing behave.

Right now every diagnostic in LauncherActivity is a bare StringBuilder().append(...) chain whose result is dropped. That covers the chosen targetActivityClass.simpleName, elapsedTimeBeforeDelay, finalDelayMillis, and the branches for delayed and immediate launch. The strings get built and then discarded, so the code reads as if it logs but has no effect beyond the allocation. The likely cause is that a logging call was swapped for the builder without ever being sent anywhere.

The project has a shared utils.Logger, so I'll import it and turn each chain into a Logger.log call using a Kotlin string template. Switching to android.util.Log directly would need a tag chosen for each call and would skip whatever routing or gating Logger probably does for the rest of the codebase. Keeping the StringBuilder and ending it with a log call would still be more verbose than a template and gain nothing. I'll keep the message text word for word, including the "(3 seconds)" note in the no-delay branch, because this change is only about making the messages visible. Whether that note still matches minLaunchDelayMillis is a separate question. The control flow stays exactly as it is: the finalDelayMillis > 0 check, the postDelayed callback, and the logEvent analytics calls.

One detail: the "launched after" message runs inside the postDelayed lambda after launchTargetActivity, so it only appears if that callback fires. The other files touched by this work probably hold similar dead builders that need the same treatment. A test could swap in a fake Logger and check that the expected messages appear for a positive delay and for a non-positive one, each with the right values substituted in.